The approval-change classes (ApprovalChanges, ProposedMemberChange, ApproverResponse) call Kotlin runtime helpers through unclear package and class names such as I6.Intrinsics, v6.CollectionsKt and B6.EnumEntries, using one- or two-letter methods like f, a, r and t0. The code is hard to read and review, and it depends on helper classes that are not the standard Kotlin runtime classes. These classes should use the standard Kotlin runtime classes under their real names. Null checks, list building, member ordering, equality and response parsing must all behave exactly as they do now.

In the ApprovalChanges constructor, both arguments go through Intrinsics.f. The constructor then builds three lists: the proposed member changes, the removed member changes and the responses. Each list is presized with CollectionsKt.r(iterable, 10). The proposed and removed changes are joined with CollectionsKt.t0 to form memberChanges. From how they are used, f is a non-null parameter check that names the parameter, r returns a size hint with a default of 10, and t0 joins two collections into a new list. ProposedMemberChange and ApproverResponse use a in equals and EnumEntriesKt.a to fill $ENTRIES. The single-letter names tell a reader nothing, and they point at classes other than kotlin.jvm.internal, kotlin.collections and kotlin.enums.

My fix maps each call to its standard counterpart. Intrinsics.f becomes Intrinsics.checkNotNullParameter and Intrinsics.a becomes Intrinsics.areEqual. CollectionsKt.r becomes collectionSizeOrDefault, keeping the same default of 10, and t0 becomes plus. EnumEntriesKt.a becomes enumEntries. I could instead rewrite these in plain Java, using Objects.requireNonNull, Objects.equals, new ArrayList() and addAll. That would change the failure message format for null arguments and make the diff bigger than a rename. Keeping the Kotlin runtime calls keeps behaviour one-to-one and the edit mechanical.

The ordering must not shift. memberChanges stays the proposed changes in proposed order, followed by the removed changes in current order. plus returns a new list, so the lists it joins are not touched. requiredCount still comes from the proposed group. Response parsing still goes through ResponseStatus.Companion.fromString, which falls back to PENDING for strings it does not recognise. The same import and call renames are needed in ProposedMemberChange and ApproverResponse, including DefaultConstructorMarker, so that nothing still uses the old package names. Other code in the module probably uses the same helpers and still needs a look.

Tests should pin down the following:
- Passing null for approvalGroup or approvalGroupChange fails with a null-parameter error naming the argument.
- Members present in both groups are marked NONE, new ones ADDED and dropped ones REMOVED.
- Proposed members come before removed ones.
- requiredCount reflects the proposed group.
- An unknown response string yields PENDING.
- equals on ProposedMemberChange and ApproverResponse compares the approver and the enum value.
- The enum entries of both enums are available after class loading.